Several view-lookup calls in the splash screen's initViews and across the adapters still cast the result of findViewById by hand, which is now redundant noise. Some parameter and local names are also unclear. The goal is cleaner, more readable code with no change in behaviour.

In SplashActivity.initViews I look up four ImageViews (alphaImage, backgroundImage, lightImage, phoneImage), and each findViewById call is wrapped in an explicit (ImageView) cast. With the generic findViewById signature the return type is inferred from the assignment target, so the cast adds nothing. Dropping it keeps the same fields and IDs and only removes clutter. This probably relies on the compile SDK providing the generic form, which the same pattern elsewhere suggests; I should confirm the build settings.

The same cleanup goes through the adapters alongside this. ViewHolder fields lose their casts, getView parameters become convertView and parent, getItem's index becomes position, dd becomes halfMemoryMb, and wlList becomes whiteList. Nothing here changes runtime behaviour, so the existing checks are enough: the project should compile, and the splash animation and list rows should render as they did before.